The search services widget still refers to a binding class under the `h5` package. That binding no longer matches the widget's layout, `widget_search_services`. The widget should use the binding that belongs to that layout so it compiles and inflates its own views.

Right now `SearchServicesWidget` imports `h5.SearchServicesBinding` and inflates it into itself with `LayoutInflater.from(context)`, attaching to `this`. The binding for the layout `widget_search_services` now lives in the `binding` package as `WidgetSearchServicesBinding`. Its `inflate` helper calls `DataBindingUtil.inflate` with `R.layout.widget_search_services`. It exposes the card and the four image views: business, government, individual and social. So the fix is to switch the import and the field type to `WidgetSearchServicesBinding` and keep the same `inflate(..., this, true)` call.

I keep the field declared above `init`, as the comment says, so the binding exists before listeners are attached. The listener code probably refers to those view names, and I need to check that each one still resolves. Other places that import `h5.SearchServicesBinding` still need a look. A test should inflate the widget and confirm the four image views and the card are non-null.